This web view activity still calls dialog and menu-item support code through unclear one-letter names, and it uses helper names for link handling (opening in a browser, internal links, dial and SMS URIs, web-view checks) that no longer match the shared helpers the sibling activities now call. It should use the same readable, shared API as the others so it builds and is maintainable. Its behaviour must not change: the offline dialog with Retry and Cancel, the permission rationale dialog, the refresh indicator, and how each link scheme is routed.

Today the activity builds its alert dialogs through a type spelled android.support.v7.app.c.a and chains calls like a, b and c on it. It toggles the refresh item through android.support.v4.view.g with methods a and b. It does its link routing through IntentHelper.openInBrowser, openInternalLink and createSmsIntent, and through UrlChecker.isInternalLink, toDialUri and shouldLoadInWebView. It rewrites URIs with IntentFactory.rewriteUri. The sibling activities are being moved to AlertDialog.Builder, MenuItemCompat, IntentHelper.openUrl, UrlChecker.isAppLink and IntentHelper.openAppLink. This one has to follow, or it stops lining up with the shared helpers.

The dialog calls are the part where meaning matters most. In the offline handler, a and b with one string each are the title and the message. The a and b overloads with a label and a listener are the positive Retry and negative Cancel buttons, and c builds the dialog. I map these one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Retry listener still reads currentUrl at click time, so the retry target stays as it is.

In the permission rationale dialog the old chain passes a bare listener to a and to b, with no visible label. I use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), which matches the Html122681 and Html122690 activities. I keep the same listener on both buttons, as it is now, and setOnCancelListener replaces the one-argument a. The cancel path still needs to answer the page's request.

For the refresh item I read g.b as expanding the action view and g.a as collapsing it. That fits how they are used: startRefreshAnimation calls b, and onPageFinished calls a. So they become MenuItemCompat.expandActionView and collapseActionView. I choose the named support API over keeping the short forms because the other activities already do so, and the short forms tell a reader nothing.

For the link routing I switch to the shared names: openInBrowser becomes openUrl, isInternalLink and openInternalLink become isAppLink and openAppLink, shouldLoadInWebView becomes isWebUrl, createSmsIntent becomes createIntent, and rewriteUri becomes prepareUri. Each scheme keeps its integer argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch needs care. It now passes UrlChecker.getPhoneNumber(uri) into prepareUri where toDialUri was used before, so I still need to confirm what getPhoneNumber returns. It has to fit prepareUri's parameter and still give ACTION_DIAL a dialable URI. I also need to confirm that isWebUrl returns the same decision as shouldLoadInWebView. The first place that uses it decides between letting the WebView load the page and handing the link off, and the second decides whether to show the failed-to-open toast. The openLinksExternally check on SMS, the lastUrl updates, and the toasts stay as they are.

A test should check the following. An offline error shows the titled dialog with Retry and Cancel, and Retry reloads the failed URL. The rationale dialog offers OK and Cancel, and cancelling still resolves the request. The refresh item expands when loading starts and collapses in onPageFinished. Each scheme (tel, sms or smsto, mailto, geo, market, vnd.youtube, app links and plain web URLs) goes to the same action and error toast as before. Other activities that still use the old names will need the same pass.